In EditingSessionPanel, the private helper that reports whether the current beauty mode has a general setting carries a stray "2" suffix. The suffix reads like a leftover duplicate and makes the resume flow harder to follow. It should have a clean, descriptive name, with no change in behaviour.

The resume flow opens a BusySession and then starts an Rx chain with Single.fromCallable, passing a method reference to hasGeneralSetting2. That private method only returns getBeautyMode().hasGeneralSetting(). The result feeds a flatMap that takes a Boolean and returns a Single<Boolean>. The "2" suffix carries no meaning. Nothing else in the file seems to need a distinct name, so the helper can simply match the mode method it delegates to. I am renaming it to hasGeneralSetting and updating the method reference in the fromCallable call.

Since the method is private, callers outside this class cannot break. I still need to check that no other overload named hasGeneralSetting in this class, or in EditViewActivity.EditHost, would make the reference ambiguous. Inlining a lambda would also work, but keeping the named helper leaves the chain unchanged. No test should see any difference. Existing resume tests should pass as before, including the path where hasGeneralSetting returns false.